The menu and daily-tab navigation actions have names that describe mechanics, such as "NavigateSegue3Action" or "NavigateDailyTab1Action", not destinations. Nobody can tell from the menu or the daily cards what each item opens. Rename them after what they open, keeping behaviour the same, so the wiring reads correctly.

In MenuViewFragment, the Settings item is wired to NavigateToMenuAction and the FAQ item to NavigateSegue3Action. NavigateSegue3Action calls Navigation.navigateToRoots with only R.id.segue3 and no tab id, so its name says which segue it uses, not what the user sees. I am renaming by purpose: the settings action becomes OpenSettingsAction and the segue3-only action becomes OpenFaqAction. The daily-tab actions follow the same pattern. NavigateDailyTab1Action becomes OpenLiturgyListAction, and NavigateDailyTab3Action becomes OpenSaintListAction. NavigateDailyTabAction, which targets tabDaily plus segue2, becomes OpenHomilyListAction.

Because the old and new names cross over, a careless move could swap bodies. The FAQ name must stay on the body that passes only segue3, and the homily name on the tabDaily/segue2 body. Tabs needs updating, and so does the comment in the saint action that mentions the other actions by name. A check should confirm that each menu item and daily card still calls the same navigateToRoots arguments as before.